The Track fields have generic names that say nothing about what they hold. key is really the singer's id, questionText is the singer's name, and answerText is the song title. Anyone reading the two-player game, the one-player game, the song list adapter or the loader has to work out which text is the singer and which is the title. This makes guess-mode logic easy to get wrong. The fields should be named for what they hold, everywhere they are used, including the tests. Game behaviour must not change.

Right now Track carries key, questionText and answerText. SongLoader fills them from singerId, singer and title. SongAdapter shows questionText in txtSinger and answerText in txtTitle. In TwoPlayerGame, guessMode 0 puts questionText on the buttons and compares key when picking distractors. guessMode 1 uses answerText for both the shown text and the comparison. The names hide the meaning: mode 0 is a singer round and mode 1 is a title round. You only learn that by tracing back to the loader. The comments on guessModes and the fill method repeat the vague wording.

The fix is a straight rename of the three fields in Track: key to singerId, questionText to singer, answerText to title. I could add getters with meaningful names and keep the old fields. That would leave two vocabularies in the code, so I'd rather rename the fields themselves. Nothing else about Track changes: folder, fileName and the flags stay as they are.

In TwoPlayerGame the wrong-answer loop must keep its current semantics exactly. In mode 0 it rejects a candidate whose singerId equals the answer's or is already in previousAnswers. It puts the candidate's singer on both buttons and records the singerId. In mode 1 it compares, shows and records the title. The tags 0 and 2 for wrong answers, and the correct-side tags, are untouched. One odd case carries over. Because mode 0 dedupes by id, two tracks with the same singer text but different ids could both show. OnePlayerGame already notes this in a comment, which I'll reword to the new names. The draw loop still needs at least three distinct values in the pool, as the doc comment says. That doc comment and the guessModes comment should name singer, singerId and title.

Other code has to move with it. OnePlayerGame.fillAnswers needs the same changes, and so does SongAdapter's binding. In SongLoader the assignments become s.singerId = singerId, s.singer = singer, s.title = title. Track is Serializable, so renaming fields changes its serialized form. Any persisted or bundled Tracks from an older build probably won't carry over cleanly. It's worth checking whether Tracks are written anywhere that outlives a session. Once the rename is in, the compiler will flag any remaining use of the old names.

The tests should pin down that nothing shifted. SongLoaderTest should assert that the first demo track has singerId "6", singer "خواننده ۶" and title "آهنگ ۲۶". The game tests should check that the correct button shows title in a title round and singer otherwise. OnePlayerResultTest should confirm that txtSinger and txtTitle show singer and title. These are the same checks as before, with the new names.